Many Robolectric test classes fail once the app is started a second time in the same class loader, because Glide takes its view tag id only once. Each affected class currently carries its own copied reflection hack to undo that. Starting the app repeatedly should just work in every test, so new tests need no such boilerplate and do not break on ordering.

Right now PushMessageTest, BeaconActionTest, AppAdSlotsTest, SmartClipAdTest, BookingTest, AccountCommentsTest, AccountFavoritesUploadTest and NavigationRootsTest each reach into ViewTarget by reflection. They reset the static tagId to null and isTagUsedAtLeastOnce to false, some in @Before, some in @After, some in both. AccountCommentsTest's comment gives the cause: on a device MIABundle.onCreate runs once per process, but Robolectric creates the application again for every test in the same class loader. So Glide's one-time tag id setup fails on the second start. The hook is copied with small differences, and any class that forgets it breaks depending on what ran before it.

Instead of copying the hook into yet another class, I handle it in one shared place. That is probably the common app startup path or the application's own tag id setup, made to tolerate an id that is already set. Then every per-class copy goes away, along with its now-unused imports of ViewTarget, Field, Before and After. NavigationRootsTest keeps its @After, which still stops BackendServer and clears the "backend.settings" property. Some classes, BeaconActionTest for instance, may start the app without the usual runner, so the shared path must cover them too. I'd pin this down with a class that starts the app in two tests in a row, and one that runs right after another app-starting class.